Several parts of the app reach a helper named `c4` through the `kotlin.jvm.internal` package. They use it for the anchor/interviewee role check and for getting a lifecycle coroutine scope. That package namespace belongs to the Kotlin runtime, not to the app, so parking app code there is fragile and misleading. The helper should live under the app's own `app.internal` package. Every caller should keep the same behaviour: the same role checks, and the same scopes for countdowns and coroutine launches.

In this helper, `c4.isAnchorOrInterviewee()` drives two things: whether `bindSpeciePerMin` runs when the user card is filled in, and the tail of `isLegacyOrEnabled`, where it is combined with `containsCode(7, 8, 9)`. `lifecycleScopeOf` simply returns `c4.getLifecycleScope(owner.lifecycle)`. All three go through the fully qualified name `kotlin.jvm.internal.c4`. That ties app logic to a package the Kotlin standard library owns. It risks clashing with the runtime and confuses anyone reading it. The fix is to move `c4` into `app.internal` and point the references there.

I keep the fully qualified form rather than adding imports. That leaves each call site's shape unchanged and avoids shadowing any other `c4`. It also keeps each edit to one token. The operator precedence in `isLegacyOrEnabled` stays as it is: `&&` binds tighter than `||`, so `matchesCode(0)` alone still returns true. This is only a relocation, not a behaviour change.

The same rename has to reach every other caller. That includes `RechargeRewardHolder`, `ChatMessageAdapter`, the live room fragments, `CallFragment`, `PickAvatarClickListener` and the countdown users. I also need to check that nothing still refers to the old package, since any leftover reference would fail to compile.

A test should confirm that `isLegacyOrEnabled` and `lifecycleScopeOf` return the same results as before for a known role state and owner.